The date/time picker setup in RemindDetail declares three local string variables (date, hourString, minuteString). Each is assigned once inside a loop and then copied straight into an array. This adds clutter and makes the method harder to read. The method should be tidied up with no change in behaviour: the picker arrays must end up holding the same values in the same order.

Right now the method that fills the pickers declares date, hourString and minuteString near the top. Then it loops over dateList, hourList and minuteList. Each pass takes the DateModel, stores the result of getMonthDayWeek, getHourOfDay or getCalendarMinute in the matching local, and right away copies it into mdateDatas, mHourDatas or mMinuteDatas at the same index. The locals are never read anywhere else, so they are only middlemen. I'll assign each getter's result straight into the array slot and drop the three declarations. I'll keep the loops, the dateModel reassignment and the index handling as they are, so nothing changes in order or bounds. I'm deliberately not going further, for example by merging the loops, because this should stay a pure readability cleanup.

SetRemind has the same pattern: repeat_id is parsed and then copied into repeatId. I'll parse directly into repeatId and switch on it. The switch branches are unchanged. No test logic changes. A check that the three arrays and the repeat text match their current output is enough to confirm behaviour is preserved.